When the AEPS withdraw/balance request returns a response that is not valid JSON, such as a "null" result, the app just dismisses the progress indicator and does nothing. The user gets no feedback. It should show the same "Failed!!!" failure dialog the user sees for other failed transactions.

In onPostExecute of AEPSWithDrawBalanceTask, the progress flower is cancelled and the result is parsed with new JSONObject(result). After that the code reads "RESULT" and branches on it. If the result is "null", malformed, or missing "RESULT", a JSONException is thrown. The catch block only calls printStackTrace, so the screen goes quiet and the user cannot tell whether the withdrawal happened. Other outcomes, such as a "2" result, already reach a generic failure dialog. The comment on the parse currently says this case gets no dialog, so it needs to change to match the new behaviour.

The fix is to call CommonUtils.showFaliedDialog(activity, "Failed!!!") in the JSONException catch, next to the stack trace. This reuses the helper and message the rest of the method appears to use, so failures look the same everywhere. I keep the stack trace for debugging.

One edge case needs a look: a JSONException thrown partway through a success branch would now show the failure dialog as well. A test should feed "null" and malformed strings to onPostExecute and check that the dialog appears. It should also check that valid "0" and "1" responses are unaffected.